The view binding for AddLiveLabelActivity finds its RecyclerView by a raw integer resource ID. That number can silently point at the wrong view once resources are regenerated, and it is unreadable to maintainers. The lookup should use the named resource identifier instead.

Right now AddLiveLabelActivity_ViewBinding binds mRecyclerView by calling Utils.findRequiredViewAsType with the literal 2131298835. Literal IDs are only valid for one particular generation of the R class. If the resources shift, this lookup fails at runtime, either as a missing required view or as a view of the wrong type, and the compiler never complains. The fix is to reference R.id.recyclerview_label symbolically and import com.galreren.live.R. That import's package differs from this class's package, which is why it has to be stated explicitly.

I'm keeping the ButterKnife-style binding class instead of rewriting it to use findViewById or view binding, so the change stays small. The same conversion is going across the other binding classes at the same time. A test should inflate the layout and confirm that mRecyclerView resolves to a non-null RecyclerView.